The diff callback the chat list uses to compare chat messages refers to the Sendbird message type and its accessors through unclear single-letter names, such as a type called `i` and methods `s()`, `y()`, `q()`, `A()`, `B()` and `C()`. These do not match the public `BaseMessage` API the rest of the chat code is moving to, so the code is hard to read and hard to keep building. The comparisons should use the SDK's named message properties and behave exactly as they do now.

For view type 1, `areItemsTheSame` casts both items to the unclear type and compares `s()` when both values are positive. Otherwise it compares `y()`. The comments call these a positive numeric key and "the other key". `areContentsTheSame` compares `q()`, a sender field reached through `A()?.c()`, then `B()` and `C()`. From the comments and usage I read these as the message id, the request id, the message text, the sender's nickname, the sending status and the updated time. I plan to switch to `BaseMessage` and its `messageId`, `requestId`, `message`, `sender?.nickname`, `sendingStatus` and `updatedAt`.

I keep the same logic and only change the names. I could compare whole messages with `equals`, but that would change when a row rebinds. Today a change in any field outside these four does not rebind, and I do not want to change that here. Some edge cases must keep working. Two pending messages that both have id 0 must still be matched on request id, not treated as the same item. A message with a positive id compared against one with id 0 also falls back to request id. A null sender on both sides still counts as equal through the safe call.

Other code has to move with this. The adapter builds its `DiffUtil.ItemCallback<BaseMessage?>` from `DiffCallback(1)`, and that probably now needs an unchecked cast. The sending-status import becomes `SendStatus`. Other callers that use the unclear names, such as `scrollToMessage` and the audio view holders, are renamed at the same time. Tests should check four things. Two id-0 messages with different request ids are different items. Equal positive ids are the same item even when the request ids differ. A change in `updatedAt` or `sendingStatus` makes contents differ. A change in a field outside the four does not.